The screen-size check that picks grid column counts lives in a mediapicker utility whose class and method names are unreadable. The callers in CallNode and TemplateListFragment can't be understood without opening it. It should get clear, descriptive names so the layout code explains itself.

CallNode sets its grid to 6 or 3 columns depending on a static check on the activity. TemplateListFragment uses the same check to choose 4 or 2 columns at setup, and a second, differently named method taking screenWidthDp and screenHeightDp when the configuration changes. Both the utility class in com.dmcbig.mediapicker.utils and its methods have opaque names. Nobody reading these fragments can tell that the check means "the window is wide". I'm renaming the class to WindowSizeUtils and both methods to isWideWindow. That name states what callers rely on and gives the activity and dp variants one name.

This is only a rename, so the logic inside the utility must stay exactly as it is, and the column counts at each call site stay untouched. Every import and call of the old names has to move together, including callers in files I haven't opened yet. A compile of the whole project will catch any I miss. No new test is needed beyond confirming that the column counts are the same as before.